Several browser features cannot work with the main launcher activity as it is. The sniff sheet, which should list the media found on the current tab and the requests ad-blocking stopped there, has no source for that data and no way to start downloads. The page menu's popups (whitelist, close-all confirm, bookmark, edit-URL, no-picture) have nowhere to keep their references. Picking a search-box suggestion does not open it, and the marked-ads manager cannot be opened. Each should work from the launcher: sniffed media per tab, download with a non-clashing name, suggestions opened, marked ads listed by site.

The launcher activity extends DownloadActivity and already keeps a few popup references (settingPopup, tabPopup, searchEnginePopup), the adWhiteList and sniffBlackList, and markedAdStore. The code around it now expects more than that. PageMenuClickListener dismisses launcher.attachPopup and stores owner.addBookmarkPopup, so the activity needs public fields for the attach menu and the popups the menu opens: whitelist, close-all confirm, add-bookmark, edit-URL and no-picture. I'm adding all of them together so the menu has one place to track what is open.

For sniffing, the deferred runnable with tag 7 adds each SniffResource found on a tab to a list on the launcher, and the popup reads that list. Those additions come from page callbacks while the popup is iterating, so I'll make it a synchronizedList. Iterating a synchronized list still needs an explicit synchronized block, so the method that opens the sheet copies matching entries inside one. It keeps only resources whose request is the current tab. It also copies the keys of the tab's blocking info matchResults into a separate list while holding a lock on that info object. Whether the code that fills matchResults locks the same object still needs a look. That copy only runs when the tab and its blocking info are non-null. I'm not changing how the tab filter handles getCurrentTab returning null, but a test should show what the sheet lists in that case.

SniffMultiSelectPopup's constructor now takes a LauncherHost, a ResourceResolver and a SniffCallback, and it casts the host straight to Launcher to call checkPermissionAndSaveFile. The simplest fit is for the activity to implement all three interfaces and pass itself three times. Separate adapter objects would add nothing, because the popup downcasts to Launcher anyway. I still need to check what members those interfaces declare. LauncherHost is empty, and the other two may need methods.

For downloads, a row's download button routes through a single path. It takes a unique file name from FileUtils.uniqueDownloadFileName based on the resource's getFileName, so an existing file is not overwritten. It puts the file in FileUtils.getDownloadDir and passes the page URL as the referrer, which is null when the resource has no owning tab. It then calls startDownloadTask. When asked, it shows the sniff_download_started toast with a count of 1. The row-level entry just delegates, so the multi-select path and the single-row path agree on naming.

Two small hooks are also needed. Picking a search suggestion should behave like typing it: a URL opens and a word is searched, in the current tab. I delegate to loadUrlOrSearch with false rather than duplicating the URL detection. The marked-ads manager opens a MarkAdManagePopupView on the given activity with a fresh PopupInfo, so it uses default options and not ones left over from the page menu.

Tests should check several things. Only resources whose request is the current tab appear in the sheet. Blocked URLs come from that tab's matchResults and the list is empty when there is no blocking info. Two downloads of the same file name get distinct names. The toast appears only when requested. A suggestion that is a URL navigates while a plain word searches. Concurrent additions while the sheet opens should not throw.